The cup config's `cardsVisible` field is misleadingly named. Every caller reads it to decide whether a cup uses national teams: flags versus badges, nation mode, and the mode handed to squad and rewards screens. It should be renamed to say what it means, so callers aren't misled.

Right now the group-nation model reads `data.cardsVisible` in `usesFlags()`. It also passes that value into `RewardListPresenter` when opening a group and into `CupSquadSetup` when choosing a team. The menu presenters, group page, team setup, match presenter and tests do the same with their `CupInfo` instances. None of them use the value to show or hide cards. They all treat it as "this cup is played by national teams", which chooses flag or badge artwork and the screen mode. The name describes something other than what the code does with it, and that is the whole problem.

I'll rename the field on the config to `nationalTeams` and update every reader in one go instead of adding a second field or an accessor, because two names for one flag would drift apart. Behaviour shouldn't change: each call site passes the same boolean in the same argument position. Files not covered here probably still reference the old name and need a look. The compiler will catch them. Existing tests such as the play-match job test should pass unchanged once updated to the new name.